The dress-up game screen and the preference helper are full of misspelled names: "Frist" for "First", "Indext" for "Index", "inti" for "init", "Scorc", "eror", "adDrequest" and an unclear "cwjManager". They make the code hard to search and read, and they spread into the tests and splash screen that call the preference accessors. Correct these spellings across the activity, the helper and their callers, with no change in behaviour. Players who already have a first-game flag saved on their device must keep it after updating.

The activity keeps state in fields with typos. iconIndext, lightIndext and isFristPlay are examples, and inti() loads display metrics, intent extras, views and item lists from setUI.doInBackground. The count-up score uses an inner runnable, girlAllScorcRunnable, with a counter named indext. The ad code uses adDrequest, errorcode and erorMessage, and isHaveNetwork calls its ConnectivityManager cwjManager. PreferenceHelper exposes setFristGame and getFristGame, and the splash screen, the instruction overlay and three test classes call them.

Nothing is broken at runtime. The problem is readability and greppability: anyone searching for "first" or "index" misses these, and the typos spread into doc comments. The comments on showLight, on the instructions tap handler and on setUI name lightIndext, setFristGame and inti, so they need the same corrections to stay accurate. The MainActivity class comment mentions FristGame too.

The one real trap is the stored preference. PreferenceHelper's own comment says the key is spelled "fristgame" and that changing it would orphan values already saved on devices, with an unset value reading as -1. So I rename only the Java methods to setFirstGame and getFirstGame and leave the "fristgame" string alone. If I fixed the key, every existing install would fall back to -1. In setUI.onPostExecute, -1 fails the greater-than-zero check, so the instructions overlay is hidden. A smaller point is the score thread, which is started with an empty anonymous subclass of the runnable. The braces add nothing, so when I rename the class to girlAllScoreRunnable I pass a plain instance to the Thread. The behaviour stays the same: it still steps from 0 up to the score with a per-step sleep of 1000/(score+1). I keep the lowercase-initial inner class names as they are to keep the scope tight. For onAdFailedToLoad, renaming the parameter to errorCode doesn't affect the override, and getErrorReason keeps returning an empty string for unlisted codes.

The accessor rename is public, so every caller has to move with it. That includes MainActivity's launch-time setFirstGame(…, 1), the tap handler that stores -1 after the third instructions tap, onPostExecute, and the calls in RoundTest, ToolsTest and MenuTest. Other activities or helpers probably call these accessors as well and still need a look. A compile across the project will catch any I miss, since no old method names are kept. Field renames like iconIndex and lightIndex are private, but I need to hit every use inside the class. That covers showLight's increment, its wrap at greater than 5, and the lightIndex > 0 check in the delayed runnable, plus isFirstPlay in onItemSelected.

I am not adding deprecated forwarding methods under the old names. The callers are all in this project, so a clean rename is simpler than leaving two spellings around.

For tests, the existing ones already pin the observable behaviour once they use the new names. ToolsTest checks the -1 default and the round trip through setFirstGame and getFirstGame. RoundTest checks that the overlay walks through the instruction images and that the third tap hides it and stores -1. MenuTest checks that the splash sets the flag to 1. Worth adding is a check that a value written with setFirstGame is readable straight from default shared preferences under "fristgame". That guards the persisted key against a future cleanup that renames the string as well.